When several push notifications are showing and the user taps an older one, the app opens the URL of the newest notification, not the one tapped. Each notification should open its own URL so the right content appears no matter which one is tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and the same target activity, ActivitySplash. The system treats those intents as equal, because extras don't count toward equality. So all notifications share one PendingIntent. The flags include UPDATE_CURRENT, which means each new notification overwrites the PUSH_URL_OPEN extra, and tapping any earlier notification delivers the latest url. The existing comment says as much.

The simplest fix is to pass the notification's id as the request code so each notification gets its own PendingIntent. I prefer that to setting a unique data URI or action on the Intent, since the id is already at hand. It needs to be unique per notification. I probably still need to check how id is generated, because a fixed or reused id would bring the sharing back. The comment must be rewritten to match. A test should post two notifications with different urls and confirm each content intent carries its own url extra.